PreferenceStore currently keeps its flag in the app's shared default preferences, where it lives alongside every other default preference. Each flag should be stored in a private preferences file of its own, named after the flag, so that it stays isolated from everything else.

Right now the constructor pulls the default SharedPreferences through PreferenceManager, and save writes a boolean under the supplied key. Every PreferenceStore therefore shares one file with whatever else the app puts in default preferences. I want each store backed by its own file, which I can get with context.getSharedPreferences(name, Context.MODE_PRIVATE). Because the file is now named after the flag, I rename the field and parameter from key to name and reuse the same string as the entry key inside that file. That avoids adding a second parameter, and the PreferenceManager import goes away.

Values already saved in the default preferences will not be read from the new file. Migrating them is not part of this change. The public field changes from key to name, so any callers that read store.key need a look. A test should check that save(true) writes the boolean under name in the file called name, and that the default preferences stay untouched.